MainActivityTest is unreliable for a signed-in user. Opening the main screen makes the profile tab download the user's wines in the background, which adds server traffic the tests never asked for. Also, the check that a wine link goes through the launcher when no profile is stored yet runs last, after earlier steps may already have stored a profile. Both checks should pass every time.

Before each test, signIn logs in anna and commits userId 1, country "us", profile_modified false and ask_again_at 0. Nothing tells the app that this user's wines were fetched recently, so the profile tab probably decides an update is due and starts a background download while the test runs. I don't want to stub out the loader or add a switch meant only for tests. It is simpler to put the app in the normal "recently synced" state: in the same commit, set next_update_time_1 to an hour from now. I think the key is per user and ends in the user id, and the value is in seconds (System.currentTimeMillis() / 1000 + 3600). I still need to check that the code reading it compares in seconds and not milliseconds, or the deadline could already count as past.

In launchExtrasAndLinksPickATabOrOpenTheirScreen, the ACTION_VIEW link for wines/1 is checked last. By then several MainActivity instances have been started and stopped, and one of them probably stores the profile. If that happens, the "profile not stored yet" condition no longer holds. Clearing the stored profile just before that check would depend on storage details. Instead I'll move the check to the start of the test, where the fresh state is certain. The test should then show that this first link starts SplashActivity, and that the tab, my-wines and sign-in checks that follow still pass.